The quote model and the number-formatting helper have moved to new, consistent field and method names: last, bid and ask price, contract unit, and a renamed price formatter. The combination screen still refers to the old names (price, buyPrice, sellPrice, unit, formatFloat), so it no longer compiles. It should fill the same row fields with the same formatted values under the new names.

When a quote arrives, the combination screen finds the matching LoginInfo row by comparing info.code with item.accountName. It then writes formatted strings into the row. fundAccount gets the current price, tradeDate the buy price and tradeTime the sell price. serverIp gets the margin price and deviceName the strike price, each formatted with info.decimals as both digit counts. accountType is set from the unit as a short. The quote object now exposes lastPrice, bidPrice and askPrice instead of price, buyPrice and sellPrice, and contractUnit instead of unit. NumberUtils now offers formatPrice where this file calls formatFloat. The other screens (the holdings loader, the separate view and the futures order page) are being moved to the same names, so this file has to follow.

I am only renaming here. Each row field keeps its meaning: bid maps to the old buy slot and ask to the old sell slot, marginPrice and strikePrice stay as they are, and the decimals arguments are unchanged. I will leave the expiry logic alone, including the stray unused SimpleDateFormat. I should check that formatPrice takes the same (float, int, int) arguments and gives the same output that formatFloat did, so the displayed strings do not shift. A test should feed a quote with known prices and decimals and check that the five row strings and accountType match what the old behaviour produced.